The generated mapper's layout switch builds every binding inline. Each case maps views, casts them by index, calls the constructor, sets dirty flags, fixes tags and triggers the first rebind. The switch is huge, and the index-to-field mapping for a layout lives far from the binding class that defines those indices.

For view_billing_find_out_complex_feature, which includes three sub-layouts, I want the binding class itself to own its construction so the mapper case shrinks to a single delegation. Behaviour must not change: same views, same included bindings, same tags, and the same first full rebind.

The mapper case for this layout probably follows the same long pattern the dialog cases use. It calls ViewDataBinding.mapBindings with a count and the class's view-id table, casts each slot to its field type, and calls the constructor in its declared argument order. It then sets the dirty flags to -1L, clears the marker tag, calls setRootTag and finally invalidateAll. What sets this layout apart is that it has three includes. Its mapBindings call has to receive the includes table. Slots 1, 2 and 3 come back as the included bindings for layout, notation and instruments details, not as views.

I'll give ViewBillingFindOutComplexFeatureBindingImpl a static factory that takes the component and the inflated root view, and have the mapper delegate to it. Other binding classes are getting the same shape. I could instead keep the logic in the mapper and trim it, or add a shared helper. But the indices, the INCLUDES table and sViewsWithIds all belong to this class, so this class is where the mapping can be checked against them. The included binding types live in the same package, so importing them is harmless.

There are a few details to keep exact. The count passed to mapBindings is 9, and the highest slot I read is views[8], so it covers indices 0 to 8. The three include slots must be cast to binding types and everything else to views. The root LinearLayout sits at index 0. The constructor arguments have to follow the constructor's own declaration order, not index order, and I still need to check that signature. Each included binding needs setContainedBinding before invalidateAll so the first pass reaches it, because executeBindings already calls executeBindingsOn for the included bindings. Clearing the root's tag between those registrations changes nothing. setRootTag still runs after the tag is cleared, and invalidateAll stays last. I also need a local copy of INCLUDES, although it is unused.

The mapper case then reduces to a single call to the factory. A test should inflate this layout through the mapper and check several things: the result is this binding type, every view field and all three included bindings are non-null and of the right type, and the root view's binding tag resolves to the new instance. It should also confirm that a first executePendingBindings propagates into each included binding.